The pick-parcel carousel and failed-parcels screens use state field names that no longer say what they hold. A generic `drawerState` is used for the failure-reason drawer, and `qrCodes` carries bitmaps. The state and constructor parameters should get descriptive names, so each drawer and data field is clear when the state is read and when it is updated.

In PickParcelCarouselListViewModel, the failure-reason bottom sheet is driven through a field called `drawerState`. `OnClickFail` sets it to Expanded. `OnDrawerFailureReasonStateChanged` copies in `action.state`. Picking a reason sets it to Hidden and updates `scanStatuses` at the same time. The event is already named for the failure-reason drawer, so the state field should match it: `drawerFailureReasonState`. The value passed as `qrCodes` also goes in as `parcelsQrCodeBitmaps`. That points the argument at the destination parameter name, which must already exist or be renamed with it.

The related FailedParcelsListViewModel gets the same treatment. `defaultState` replaces `initialState`, `waypointId` replaces `wpId`, `unscannedParcels` replaces the misleading `scannedParcels`, and `showBulkSelection` and `drawerGPSState` are adopted. Because every call site uses named arguments, the view-state classes, the MviViewModel base and ScanRepository.restoreScan probably need matching renames, along with any composables reading these fields. The behaviour must not change. A test should check that OnClickFail expands the failure-reason drawer and that picking a reason hides it and updates scan statuses.